The home list presenter's names say the opposite of what the code does. recentlyPriority holds the priority of wallet "1009", which GooglePayHolder consumes. recentlyPriority2 holds the priority of the "recently" config that PreferredPaymentListener uses. The view method closeActivity only shows the loader and never finishes the activity. Listener parameters are called helpContact, and several locals carry meaningless numeric suffixes. Anyone reading or extending this code is likely to wire the wrong priority or expect the activity to close. Rename everything to match its real meaning, with no change in behaviour.

Right now the presenter walks the home configs. For the "recently" type it stores config.getPriority() into recentlyPriority2. In the "options" loop, a wallet row whose code is "1009" is not listed; its priority goes into recentlyPriority instead. After the list is built, recentlyPriority is compared with -1 to decide whether to call AppHelper.checkPaymentOption with a GooglePayHolder. GooglePayHolder then reads recentlyPriority to place the row, while PreferredPaymentListener reads recentlyPriority2 to place the history pair before the first header with a higher priority. The names are effectively swapped. The doc comment about -1 and wallet "1009" already describes the 1009 field, not anything "recently".

I want the field that holds the 1009 priority to be googlePayPriority. The "recently" config priority should take the plain name recentlyPriority, and the "2" variant goes away. I am keeping the field declaration order so that the existing -1 comment ends up directly above googlePayPriority, which is what it describes. A slightly riskier option would be to leave recentlyPriority alone and only add a new name. I am rejecting it because it leaves recentlyPriority meaning the wrong thing.

Reusing recentlyPriority for a different value is the sharp edge. Both fields are public ints defaulting to -1, so a stale reader elsewhere would still compile and silently get the other priority. I have to update GooglePayHolder to read googlePayPriority and PreferredPaymentListener to read recentlyPriority. I also need to check the project for any other reference to either old name. The comments in both listeners that mention these fields need the new names too.

The view method is the same kind of problem. ListDataTarget declares closeActivity, but PayMainFragment's implementation only calls activity.showLoading(), and its own doc says it does not finish the activity. I will rename the interface method to showLoading and update PayMainFragment plus the three call sites in the presenter: onStart and the two inner onStart callbacks. Any other implementer of ListDataTarget needs a look, since it will stop compiling until renamed. While I am here I will tidy up the leftover names:
- helpContact becomes request in the ResponseListener callbacks.
- payType2, data2 and list2 lose their suffixes.
- str becomes cacheKey.
- task1 becomes task.
- In PayCompleteFragment, phoneFallback becomes controller, with its comment reworded to mention the session's controller.

For each local rename I need to confirm no shadowing. data2 becomes data in the "others" loop, which sits in a different branch from the "options" loop's data, so that should be fine. For task in startTask, the earlier loop variable used for taskMap.remove must be scoped to a block that has already closed. For list in the local-load case, nothing else named list can be in scope.

None of this should change behaviour. A test should check three things. The history pair is positioned using the "recently" config's priority. The 1009 check runs only when a 1009 wallet row existed, meaning googlePayPriority is not -1, and the context and payOrder are non-null. GooglePayHolder inserts the row using that 1009 priority. A config with both a "recently" entry and a 1009 wallet at different priorities would catch any mixup between the two fields. It is also worth confirming that showLoading still only displays the loader and leaves the activity open.